Across the SDK's activities, and in FacebookIntegratedActivity in particular, view lookups still wrap every findViewById result in an explicit cast to ListView, TextView or ImageView. The casts are redundant boilerplate: they add noise and draw redundant-cast warnings. They also repeat the field's type, so changing a field's type means also editing the cast at the lookup. The lookups in the adapters' getView methods and in the list setup methods should read as plain assignments, with no change to behaviour. The same tidy-up should be applied consistently across the other activities.

FacebookIntegratedActivity looks up its views in two places. One is inside the getView methods of LikeGiftPackageAdapter and InvitationPackageAdapter, where each new holder gets its iv_status, tv_like_title, tv_like_content, tv_invitation_title, tv_invitation_content and btn_invitation views from the inflated convertView. The other is setLikeGiftPackage and setInvitationPackage, which find the two ListViews. Every one of these calls is wrapped in a cast such as (TextView) or (ListView). That only made sense while findViewById returned View. The generic form infers the type from the assignment target, so the casts now just restate the field's declared type.

The fix is to drop the casts and leave the calls as they are, so each result is assigned straight to the holder field or the list field. I'm not adding a binding layer or a helper wrapper. The other activities, such as ChangeAccountActivity and LoginActivity, already assign some lookups without a cast, and matching that style keeps things consistent. One detail needs care. Removing a cast compiles for any field or local whose type is View or a subclass, because the result type is inferred from the target, so each holder field's declared type decides what the lookup returns. btn_invitation was cast to TextView, so its field is probably declared that way, but I should check the holder class. A cast on a local that is passed straight into a method would need to stay. Here every lookup is assigned, so none do.

Runtime behaviour does not change. The compiler still inserts a checked cast at the call site, so a wrong id type would still throw ClassCastException from the same line. There is nothing new for a test to pin down beyond the code compiling and the lists still inflating and binding correctly. The same edit applies to the other activities in the set, including H5Activity, BindConfirmActivity, MenberAccountActivity, ChangePasswordActivity, OneClickRegistrationActivity and FacebookHomeActivity.